The tablet My TV category activity keeps its view model in a public field with a bare numbered name, `viewModel4`. The number says nothing about which view model it is or why it is the fourth. A reader of the init, retry, paging or adapter code cannot tell at a glance that it is the `MyTvCategoryViewModel`. This matches similar numbered names elsewhere in the app, which are being tidied too. The field should carry a descriptive name that identifies it as the My TV view model. Screen behaviour must not change.

Today `TabletMyTvCategoryActivity` declares `public MyTvCategoryViewModel viewModel4` and fills it in `onCreate` from `ViewModelProviders.of(this)`. The field is used throughout the class. When the intent carries a `MyTvCategoryUI`, the field is initialised with the category, the badge flag and a `CategoryTab`. Four observers are registered on it for state, categories, page results and results, and then `reloadCategories()` is called. The error branch of `handleState` passes a retry lambda that calls `viewModel4.reload()`. `RailAdapter3` is built with `viewModel4.enabled`. Rail view creation and `reloadCategory` call `loadNextPage`, and the static scroll listener reaches it through `activity.viewModel4.loadNextPage(category)`.

The problem is only readability. The suffix "4" carries no meaning here; this class holds one view model, and the name gives no hint of its type or role. Sibling classes have the same habit, such as `viewModel3`, `selectedCategory2`, `currentFragment2` and `getAdapter2`. Those are being renamed to `ondemandViewModel`, `selectedOnDemandCategory`, `dashboardFragment` and `getRailAdapter`, so this class should follow the same pattern.

I'll rename the field to `myTvViewModel` and update every use inside the class in the same step, including the one in the scroll listener that goes through its `activity` reference. I considered two other options. One is to narrow the field to private and add an accessor, but that changes the class's surface, and the listener relies on direct field access, so I am leaving visibility alone. The other is a generic name like `viewModel`, but that may clash with or shadow a field in `CategoryActivity`. I haven't confirmed whether the parent class declares one, and that needs a look before settling the name. `myTvViewModel` avoids the question and says exactly what it is.

Because the field is public, code outside this class might read it. The listener is the known case and gets updated here. I still need to search the project for any other `viewModel4` reference, such as layouts using data binding, tests, or helpers that cast to this activity. Any of those would fail to compile after the rename and must be updated with it. Reflection or string-based access would not show up at compile time, so the search should cover plain text as well. No behaviour moves. The same instance from the same provider gets the same calls in the same order. Observers are still registered before `reloadCategories()`, and the non-My-TV path still shows the empty-result message without touching the view model.

The other renames run in parallel in their own files and don't interact with this one. The only shared concern is keeping the naming consistent, descriptive names instead of numbered ones, so that the related activities read alike.

A test should pin down what a careless rename could break. On create with a `MyTvCategoryUI` extra, the activity should call `init` and then `reloadCategories` on the view model obtained from the provider. The retry action from the error state should call `reload` on that same instance. Scrolling to the end of a paginated rail should call `loadNextPage` with the category. A category that is not My TV should leave the view model untouched and show the empty-result error. Mostly, though, a clean compile across the project is the real check for a rename like this.